The response adapters serialize `__typename` from a field named `typename`. That name no longer matches the generated model classes, where the field is `__typename`. The adapter for `CustomerAnnouncements` and its siblings need to read the correct field so they compile and write the GraphQL `__typename` key with the right value.

In `AnnouncementsBundleAdapter`'s write path, the `__typename` JSON key is written first. Its value is passed to `Adapters.StringAdapter.toJson` from `customerAnnouncements.typename`. After that, the `NonTimelyAnnouncementsFragment` and `TimelyAnnouncementsFragment` adapters write their fields flat into the same object. The model classes probably expose the field as `__typename`, which matches the GraphQL key. So the reference to `typename` is stale and breaks this adapter and the many similar ones, such as `TxHistoryAccountAdapter`, `WalletAdapter3` and `FlightFareAdapter`.

The fix is to point each writer at `__typename`. I won't rename the model field back to `typename`, because the other adapters and the read side probably already depend on `__typename`, and adding an accessor would be extra indirection for no gain. The key name, the write order and the fragment calls stay the same. A round-trip test should pin down two things: that `__typename` appears first with the model's value, and that the fragment fields follow in the same object with no nesting.